The server client code is hard to follow because its names say one thing and do another. Request methods are named after generic record handling, not the app's real operations: waybills, shifts, fuel types, deviations, scan entries, starting and ending work. The listener calls mislabel what they fetch and store, and the forwarding layers carry comments warning readers to ignore the names. Every request should be named for what it does, all the way from the controller to the server API. The wire behaviour must not change: the same URLs, actions, bodies and auth header.

Right now ServerApi works, but almost none of its names can be trusted. Take openConnection. It builds the URL from baseUrl plus listener.getCompany(), then "?action=" and the action byte. getResponseStream, after a redirect, takes the part of the new URL that starts at ";jsessionid" and hands it to listener.setServerAddress. So the value read back as "company" is really the session suffix stored under a name about the server address. In the same way, refreshSettings takes baseUrl from listener.getAddress() and builds the auth header from getLastError() and getUserId(). The code comment says the first argument is the user part and the second is the password part, so those two getters probably return the user name and the password.

The progress calls have the same problem. openConnection calls showProgress and then hideProgress at once. The stream openers and every reader method call hideProgress again before returning. Read literally, that would hide the indicator as soon as it appears. The repeated calls at each stage make more sense as steps on a gauge, so I want advanceProgress to say so. I also need to check that the listener implementation really just moves a step forward.

On the request side, the method names follow record types instead of operations. Without these renames, a reader has to work out from the reply shape which action each call is. loadRecord becomes fetchLatestShift, fetchEventVector becomes fetchShiftState, and deleteItems, saveKeyRecord and fetchKeyRecords become deleteWaybill, saveWaybill and fetchWaybills. fetchEntryRecord2List becomes fetchFuelTypes and fetchCarRecordsByType becomes fetchCarRecordsByYear. removeGpsRecord, which despite its name submits under action 25, becomes submitDeviation. submitVector becomes submitScanEntries, and saveWorkRecord and saveWorkRecordItem become startWork and endWork. The Javadoc cross-references to these methods have to follow the new names.

I could leave ServerApi alone and fix only the names in the facades, since they are the public face. But the facades would still forward to misleading names, and the warning comments in StorageFacade and AppFacade would still be needed. I would rather rename the whole chain: ServerApi, StorageFacade, AppFacade and AppController, plus whatever screens call the controller. The point is that the "ignore the name" comments can be dropped. Parameter names in the facades should also say what they carry, such as year, driverId, carId and workId, instead of type, month or id.

The real risk is at the listener boundary. Its interface and implementation have to be renamed in step, and each new name must keep returning exactly what the old one did. If getUserName and getPassword were swapped, or getSessionSuffix returned the address, the code would compile and the behaviour would break. The comment in openConnection about baseUrl ending where the appended segment begins still holds, because the suffix starts with ";jsessionid". The ConnectionNotFoundException catch stays ahead of the IOException catch. Action numbers, body layouts and reply parsing stay as they are. That includes the presence flag in fetchLatestShift and the count-based layouts in fetchShiftState and startWork.

A test should pin the observable contract rather than the names. The URL should be baseUrl plus the stored session suffix plus "?action=" plus the decimal action, so action 12 ends in "?action=12". A response whose new URL contains ";jsessionid" should store that tail, and one without it should leave the stored value unchanged. The auth header should put the user name first and the password second. submitDeviation should still use action 25 and submitScanEntries action 26, and fetchCarRecords should still use action 20. The progress listener should see the same number of advance calls per request as it saw hide calls before.